On the video detail page, pausing (for example when the screen goes inactive) currently stops the player outright instead of just pausing it, so playback can't simply carry on. Meanwhile the path that reloads a video that already has a URL restarts playback immediately. Pausing should keep the video resumable, and that reload path should leave the player stopped, without auto-play.

In VideoDetailActivity, pausePlayer() calls mediaPlayer.stopPlayer(), so any caller that only wants to pause for inactivity tears the player down. The fix is to call the player's pauseOnInactive() there instead, so the session survives and can resume. The stopping behaviour still has a real use. In the branch where getPlayingInfo() has a non-empty URL, the code calls retryPlay(), sets autoPlay to false and returns. Per the nearby comment, that spot is about reloading ads and playback for a source. Retrying there starts playback again, even though autoPlay is being cleared. Calling stopPlayer() in that branch matches the autoPlay = false intent, and the later load path probably restarts things cleanly.

Before relying on it, I need to check that pauseOnInactive() exists on the mediaPlayer type and really only pauses. I also need to check the other callers of pausePlayer(). A test should show that pausing keeps the position and allows a resume, and that the URL branch leaves the player stopped with no auto-play.